The feed player test only runs the player on a bare Activity. That says nothing about the real template feed, and it misses one behaviour we rely on. When someone on the feed taps a template, its preview opens, and the feed's inline player must let go. It has to be released, with no state and no longer playing, so two videos never compete. The test should run against the real app as a user reaches it. It should keep the existing play, pause, resume, complete and unplayable-file checks, then open the first template's preview and confirm the feed's player has stopped.

Today the test builds a plain Activity with Robolectric and gets a VideoTracker through FloatLayerTracker.getTracker. It plays a generated two-second video and drives the main looper by hand. It checks STARTED, a duration of 2000, PAUSED, STARTED again and PLAYBACK_COMPLETED after idling three seconds. Then it plays a file holding "not a video" and checks the state goes from PREPARING to null. None of this touches MainActivity, the home screen or the template feed, so the player is tested apart from the screen it lives on. The hand-off to a template preview, which only exists in the app's navigation, is never exercised.

To reach the feed I want the app as a user would start it, so I plan to launch MainActivity through AppStart.launch. The feed loads templates, so a backend has to be running. I'll start backend.BackendServer once in a @BeforeClass rather than per test. With the real app, manual looper idling with a fixed three-second duration is fragile because real work is queued. I'll move to AppStart.idle and AppStart.idleUntil. Playback completion becomes a condition to wait for rather than a time to sleep past. That also removes the need for shadowOf, Looper and Duration.

For the new part, I play the video again and confirm STARTED before navigating, so release is observed from a playing state and not from the already-cleared error state. Finding the feed means walking the home fragment's child fragments for the IdeaParentFragment. Inside it sits a pager of TemplateListFragment2 pages. Several pages may be attached at once, so "the grid on show" needs care. I'll treat a page as visible when its left edge equals its parent's scrollX. I'm assuming the pager lays pages side by side and scrolls its container, which I should double-check. The grid R.id.grid_view counts as ready only once it has children. Templates arrive asynchronously, so I wait with idleUntil until that helper returns non-null, then click its first child.

After the click I wait until main.getTopFragment() is a TemplateVpFragment. Then I assert FloatLayerTracker.isReleased(), a null state and player.isPlaying() false. The existing @Before resets the process-wide flags, so a previously released or hidden player shouldn't leak in. Still, if the preview never releases, isReleased is what pins it. The lookup for IdeaParentFragment may leave the variable null if the home layout changes. Copying it into an effectively final local for the lambda is needed anyway, and a null feed would fail loudly inside the helper.

Edge cases: the broken file must still report PREPARING synchronously right after play, before any idling, and that assertion stays where it is. idleUntil returns a boolean, which I assert so a timeout fails clearly rather than hanging. I'll rename the test to say it also yields to the preview, and widen the class comment to describe the feed and the preview hand-off. java.nio.file.Files becomes an import.

No production code needs to change for this. If the release assertion fails, that points to the preview opening path not letting the tracker go, and that would need a separate look.